The class used for byte-based text strings is named Hash, which misleads readers: it holds text and is converted to strings, labels and login messages. It should carry a name that says what it is, so code and tests read correctly.

Today drawStartup takes its title and message as Hash, and the private text helper turns a Hash into a String by reading toBytes(0) and mapping each byte to a char, as single Latin-1 bytes. Nothing about these values is a hash. They are display text made with ModelData.createText and used as labels, menu options and names. The name Hash hides that and invites confusion with things like the encoded name keys from toEncoded. Renaming the type to Text fixes the meaning at its source.

The rename is mechanical, but it touches every place that uses the type. That means parameter and field types, arrays such as stringOperands and stringLocals, and the static localPlayer field, which then reads Text.localPlayer. Tests in many files declare text helpers and need the same update. Behaviour does not change: drawStartup still leaves out a missing title or message. The existing tests should pass unchanged apart from the type names, and the main check is that the whole project compiles.